The line style fields `transparency` and `maxDistance` are being renamed to `alpha` and `noValuesMaxInterval`, which say more plainly what they mean. The dialog's Ok handler still writes the old names, so it has to follow the rename. What the user enters must keep being stored exactly as before.

Right now OkButtonListener parses the transparency text with Float.parseFloat and writes it to settings.style.transparency. It also writes the gap to settings.style.maxDistance, using null when maxGapField is empty and Double.parseDouble otherwise. The style fields are becoming alpha and noValuesMaxInterval. ApplyOptionsListener2, LayoutPropertiesDialog and PlotPropertiesDialog are being updated to the new names, so this listener has to change in step or it stops compiling. I could keep the old names as aliases, but two names for the same value would drift apart, so I rename at every use instead.

This is a pure rename and behaviour should not change. The text fields keep their names, the empty-means-null rule for the gap stays, and so does the catch that shows the exception text while earlier fields keep their new values. Unlike ApplyOptionsListener2, this listener does not turn a negative transparency into null, and I am not adding that here. A test should check that empty gap text gives null, that "0.5" gives alpha 0.5, and that bad input leaves earlier assignments in place. I still need to search for any other users of the old field names, such as XML read and write code.